The filters screen cannot show filter categories. A section of type "newsfeed.filterCategory" arrives from the server, but the feed renderer has no live branch for it and no binding registers it, so the category never renders. On the filters screen (job K3), each filter category should show one chip per filter, and tapping a chip should select that filter. Without this, users cannot pick filters for the filtered feed.

FeedSectionRenderer picks its branch by kind. Today it handles kind 0 (authors), 2 (news carousel), 3 (experts buy), 4 (ideas by analysts) and 5 (simple text). The filter category code sits unused as kind 1 in FeedSectionRendererOutlines, along with the else branch. That code is already written. It casts the item to FilterCategorySection, builds a FilterCategoryFragmentDelegate from host, cellContainer and the content, and registers it with host.attachDelegate under the section id. It adds no cells itself.

Now that the filters screen is built, I'll move that branch into FeedSectionRenderer unchanged rather than rewrite it. Then I'll drop it from the outlines, leaving only else there, and fix both KDocs to match. I also need to register FilterCategorySection in FeedSectionRegistry under "newsfeed.filterCategory" with FeedSectionRenderer(1). Other wiring the delegate relies on has to come in as well: a content property that returns the section's data, and the container forms setActionHandler and update. The cast still throws ClassCastException if kind 1 gets any other section type, as the doc says. The registry pairing should prevent that.

A Robolectric test in FeedViewModelTest should load a "ixreTra" screen with one filterCategory section. It should check that one chip appears per filter, carrying its name and content description, and that tapping a chip selects its FeedFilter in the view model.